The saved-accounts list (account and password pairs kept under "selectphone") is handled with a different nested pair type in each dialog. ChangePasswordDialog uses SavedAccounts.StringPair, while the login and account-setup dialogs use their own holder classes. Every dialog should read and write one shared pair type, so that a changed password is stored in the same list the login dialog reads back.

Right now ChangePasswordDialog declares its savedAccounts field and its locals as lists of SavedAccounts.StringPair. After a successful password change (code "1") it builds a pair from phone and confirmPassword. It fetches the "selectphone" list through SharedPreferencesUtils.getSelectBean, and if that list is non-null and non-empty it inserts the new pair at index 0 and writes the list back with putSelectBean. SharedPreferencesUtils now speaks in terms of the standalone StringPair from app.pair. The other dialogs (PasswordLoginDialog, PhoneAccountSetupDialog) are moving to that type as well. So the nested SavedAccounts.StringPair no longer matches the helper's signatures.

I could write an adapter that converts between the two pair types. That would only keep the duplicate type alive, so I am importing app.pair.StringPair and retyping the field, the new bean and the fetched list. The control flow stays as it is, and the other SavedAccounts.StringPair usages still need a look. A test should check that after a password change the first entry read back under "selectphone" holds the phone and the new password as first and second.